The player screen keeps its bell and conch sound players in fields named mPlayer2 and mPlayer3, and the song resource id in a local called songUrl even though it is not a URL. These names hide what each holds and make the code and its test harder to read. Clearer names are wanted.

PlayerActivity creates two MediaPlayer fields up front. mPlayer2 is built from R.raw.bell and mPlayer3 from R.raw.shankh_sms. Each click listener toggles its own player: it stops and re-prepares the player if it is playing, and starts it if not. The numbered names say nothing about which sound each one plays, so I plan to call them mBellPlayer and mConchPlayer to match bellView and conchView. The local songUrl holds an int resource id that goes into JcAudio.createFromRaw, so "song" describes it better. This is a pure rename and the behaviour stays the same.

The fields are package-visible, and PlayerActivityTest reads them directly to check isPlaying after clicking R.id.bell and R.id.conch. The test must switch to the new names or it will not compile. The test should keep pinning down the toggle: the first tap starts the player and the second tap stops it, for both bell and conch. Other references to these fields elsewhere in the project probably need a look too.